When the crash detection service senses a possible crash while the app is in the background, the crash countdown never appears on Android 10 and later. The service tries to open the main screen directly, and the system silently blocks activity starts from the background. The user then gets no countdown and no chance to cancel or confirm, which defeats the point of crash detection. The countdown should still reach the user when the app is not in the foreground, including on a locked screen.

Right now, when a crash is suspected, the service builds `openIntent` for the main activity with the `open_crash_countdown` extra and calls `startActivity`. That works when the app is in front. From the background, Android 10 and later drop the start, so nothing shows. The only notification channel the service creates is the low-key ongoing one for the foreground notification on `CHANNEL_ID`, so nothing else can take over.

I'll keep the direct `startActivity` call, since it still helps where it is allowed. After it, I'll post a separate notification that carries a full-screen intent: a `PendingIntent` wrapping the same `openIntent`, marked immutable. Reusing the ongoing service notification won't work. Its channel isn't high importance, and changing that would make the persistent notice intrusive. So I'll add a second channel with `IMPORTANCE_HIGH` and public lockscreen visibility, created next to the existing one. It gets its own channel id, plus its own notification id so it doesn't replace the foreground notice. The notification uses alarm category, max priority, public visibility and auto-cancel, and the same pending intent serves as the content intent in case the system shows it as a heads-up instead of launching it. Whether the manifest declares the full-screen intent permission still needs a check. On newer Android versions that permission may also need granting.

The countdown test should find the posted notification that has a full-screen intent and check that its channel is high importance. It should then open the main activity from the intent saved inside that pending intent and confirm the countdown appears and a CRASH event is still sent.